The splash test that checks an app-open ad appears when the served config sets one is fragile. It decides whether an ad was shown by watching a static "is showing" flag inside the app's own ad manager. To catch that flag, it has to run the main looper one task at a time so it looks between show and dismiss. The test should instead confirm that the ad actually shown was an app-open ad. It should not depend on that internal flag or on exact task ordering, and it should still require that the splash moves on to the next activity.

Right now `splashShowsAnAppOpenAdWhenTheConfigSetsOne` starts `LocalServer` and builds `ADS_SplashActivity`. It then loops until the next started activity appears or a 20000 ms deadline passes. In that loop it either runs one main-looper task or, when the looper is idle, sleeps 10 ms and advances the clock by 100 ms. After each step it ORs `AppOpenManager.isShowingAd` into `adShown`. The whole check depends on seeing that flag while it is briefly true. The flag belongs to one manager class, and the project also has `AppOpenManager1`. A different code path, or a show and dismiss that both happen inside one task, would slip past it.

I'd rather assert on what reached the ads layer. The ads test-mode support probably records the last ad object that was shown, as `TestModeAd.lastShown`, and that needs a look to confirm. The test can clear it to null before building the activity, then check that it is an `AppOpenAd` at the end. The instanceof check matters: a shown `InterstitialAd` alone must not satisfy the test. Because the outcome no longer depends on when the check runs, the loop can become simple. Each pass sleeps 10 ms, advances the clock 100 ms, fully idles the main looper, then checks for the next activity. The same deadline and the `assertNotNull(next)` stay.

Clearing the field first matters because it is static: an earlier test that showed an ad would otherwise leave a value behind. With the `AppOpenManager` reference gone, its import becomes unused and should go. In another test file the `assertFalse` and `assertNotNull` imports are going as well, since that file no longer uses them.